On the settings/check-in screen, the message shown after a check-in or failed request is sometimes wrong. The info reload that follows a check-in can overwrite it with its own msg before the earlier reply is displayed. The message shown should always be the server's text for the reply being reported.

Right now the response parser stores `json.optString("msg")` into `resultMessage` for every reply, whatever kind it is. Handler codes 2, 6 and 7 then show `resultMessage`, and they do so asynchronously. A check-in is followed by a reload of the user info. That reload's reply carries `data.info`, and it can be parsed before the handler acts on the earlier reply's code. When that happens, the info reply's msg replaces the text the user should see. The fix I'd rather not make is adding a per-request message field or passing the message through the Message object. That would touch the handler and every sender.

The smaller fix is to update `resultMessage` only when the reply is not an info reply, meaning `data` is null or has no `info` key. Error replies without info still set it, and so do check-in replies without info. Info replies update `info` as before. I'll update the field comment to match. A test should run a check-in reply followed by an info reply arriving before the handler runs, and check that the check-in's msg is still displayed.